SectionEndConstraints, the constrainAs block that places a campaign dashboard section below its anchor, is typed against opaque names: j2.h_2, l2.e_2 and l2.f_2. A reader cannot tell that these are the Compose Dp unit, ConstrainScope and ConstrainedLayoutReference. The block should use the real Compose and ConstraintLayout types so its intent is readable. This should match the sibling constraint blocks and should not change the layout.

Right now the class stores an anchor of type f_2. Its typed invoke takes an e_2 scope. The top link goes to anchor.a() with a margin of h_2.u(6). The start and end links go to the parent's d() and b() through b0_2.a_2.a, with zero margins. The untyped invoke casts its argument to e_2 and returns Unit. Nothing is wrong with the behaviour. The trouble is the names: e_2, f_2 and h_2 hide that this is a ConstraintLayout constrainAs lambda with a Dp margin. SectionStartConstraints, BelowConstraints, DateConstraints and PinFieldContent are being moved to the same readable types in step, so this class needs to match.

I will only swap the imports and type names: e_2 becomes ConstrainScope, f_2 becomes ConstrainedLayoutReference, and h_2 becomes Dp. The method calls stay as they are (k(), j(), g(), i(), a(), u(6)), and so do the 6-unit margin and the default-mask arguments. The imports v_2 and b0_2 stay too. Renaming those helper calls now would mix real behaviour edits into a pure type rename. I still need to check that every caller building SectionEndConstraints passes a ConstrainedLayoutReference, and that the cast in the untyped invoke matches what constrainAs hands in. A test should confirm that the section still sits 6 dp below the anchor and is pinned to the parent's start and end.